In the collection list fragment, scrolling to the bottom quickly, or triggering load-more again before the previous page comes back, fires overlapping page requests. Pages can end up duplicated or out of order. Separately, when the system recreates the fragment (for example after process death or a configuration change), it loses which collection tab it belongs to and queries the wrong type. Load-more should start at most one request at a time, and the fragment should keep its tab position across recreation, so each tab reliably shows its own items exactly once.

Right now `getInstance` sets `position` straight on the new fragment's field. When the framework recreates a fragment it uses the no-arg constructor, so the field falls back to 0, and `getList1` then sends `"" + position` as the type. That means a restored fragment for another tab quietly shows tab 0's data. The usual fix is to put `position` in the arguments Bundle, since that survives recreation, and read it back early in `initView` before anything requests data. I'll keep the direct field assignment as well and use the current field value as the fallback when reading, so a missing key does not change behaviour. I still need to confirm that `initView` runs before the first `getList1` call in `BaseFragment`'s lifecycle. That is probably true, but I should check.

The duplicate-request problem is in `onLoadmore`. It only checks `isUpdate`, and the comment there notes that the spinner finishes right away without waiting for the request. So the refresh layout can fire load-more again while a request is still in flight, and each call reads the same `page`, or a page that has already moved on. I'll add an in-flight flag. It gets set just before the HTTP call and cleared at the start of `onSuccess`, `onFailure` and `onError`, and load-more is skipped while it is set. Clearing it in all three callbacks matters, because if `onError` left it set, pagination would stay stuck for good. I'm not changing the spinner timing, because the early finish is documented behaviour. Only the guard is new.

A test should rotate the device or simulate recreation on a tab other than 0 and check that the request type matches that tab. It should also trigger load-more twice quickly and check that only one request goes out, then check that load-more works again after a failure or error callback.